The multi-root download view binding, like the other generated binding classes, talks to the data binding base class through short, unclear names: a component type `e_2`, and methods such as `l`, `j`, `p`, `r` and `ViewDataBinding.n`. Against the standard androidx data binding API these do not line up, so the class does not override the real lifecycle methods. The base class also expects `invalidateAll` and `setVariable`, which the class does not provide. The bindings should follow the standard API so they compile, rebind and report pending work correctly. The slot layout and dirty-flag behaviour stay as they are.

Today `DownloadViewBinding` takes an `androidx.databinding.e_2` as its component. It overrides `l` to report pending bindings, `j` to clear the dirty flags and `p(int, int, Object)` to answer field changes. The constructor sets one dirty bit and calls `r()`. `mapRootBindings` fills a six-slot array by looping over every root and calling `ViewDataBinding.n(root[i], bindings, null, true)`. The meaning of these names is unclear, and none of them match `ViewDataBinding`'s documented API. So the overrides do not hook into the real lifecycle, and `invalidateAll` and `setVariable` are missing.

I am renaming each member to the standard API. The component type becomes `DataBindingComponent`. `l` becomes `hasPendingBindings`, `j` becomes `executeBindings` and `r` becomes `requestRebind`. `p` becomes `onFieldChange`, which is protected and takes `(int localFieldId, Object object, int fieldId)`. That order differs from the current one, so this is more than a rename, and it must be the real signature or `@Override` will fail. I am also adding `invalidateAll`, which sets the same single dirty bit as the constructor and requests a rebind, and `setVariable`, which returns false because this layout has no variables.

For the root mapping, I could keep a hand-written loop that calls some per-view mapping helper. Instead I am using the base class's multi-root `mapBindings(null, root, 6, null, null)`. It takes the whole root array and the slot count directly, which keeps the documented length of 6. Slot 0 is tvProgress and slot 1 is the indicator, and that order has to keep matching the layout's view indices. One point needs a look: the old loop did nothing for an empty root array, and the doc says an empty array fails at `root[0]`. I should check that `mapBindings` does not change that.

The other single-root bindings (toolbar, intro page, view pager intro, native ad list, reward dialog) need the same renames and the same two new methods. Their `ViewDataBinding.o` calls become `mapBindings` with their own slot counts, and `t` becomes `setRootTag`. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false and that the views land in the expected slots, including with several roots.